The names of the four restocking stations (refuel, blade, cartridge, thunder spear) are typed out by hand in three places: the spawn command, the remove-station command, and the click handler. Renaming a station in one place but not the others silently breaks it. A renamed station stops restocking, or can no longer be removed. The default blade and cartridge counts, the gas refill step and the progress-bar width are also bare numbers repeated across files. Each of these should be defined once and shared, with station and restock behaviour exactly as it is today.

Right now the interact listener decides what a clicked Interaction is by checking its scoreboard tags for the literal strings "Refuel Station", "Blade Station", "Cartridge Station" and "Thunder Spear Station". Those tags are set when OdmSpawnCommand calls spawnItemDisplayStation with the same strings. OdmRemoveStationCommand then looks for the same four strings to decide what to delete. Comments in both commands warn that the names have to be changed together, which shows how fragile this is. Nothing in the compiler stops the three copies from drifting apart.

The fix I want is one shared definition per station name. I'll add refuelStationName, bladeStationName, cartridgeStationName and thunderSpearStationName to Constants, because that class already holds the persistent-data keys the listener uses. The spawn command passes these to spawnItemDisplayStation, the remove command checks tags against them, and the listener's branches compare against them. The warning comments in the commands can then just say the names come from Constants. I could have put the names on the spawn command and had the other two read them from there. That would tie the listener to a command class, and Constants is where shared identifiers already live.

The same duplication exists for numbers. The simpler-restocking blade branch falls back to a maximum of 3 blades when the offhand item has no max key, and the cartridge branch falls back to 4. GuiUtils uses the same fallbacks, and ODMItems writes 3 and 4 onto newly made gear as both the maximum and the starting count. I'll introduce NUMBER_OF_ODM_BLADES and NUMBER_OF_ODM_CARTRIDGES and use them at every one of those sites. That way a gear item's default capacity, its starting fill and the GUI slot count can't disagree. The gas refill step of 15, used for both the tank item and the player-held gas, becomes tankRefillRate. The 25-segment width of the refill progress bar becomes tankRefillProgressBars. The constants must hold exactly the old values (3, 4, 15, 25), because this is meant to be a pure refactor with no visible change.

One edge to watch: the refill thresholds are still literals. These are 485 against a 500 capacity for the tank, and 985 against a 1000 cap for player gas. Both are really "capacity minus the refill step". If tankRefillRate changes later, the thresholds would no longer match the step and the cap logic would behave differently. I'm not changing them now. They still need a look, probably by deriving them from the rate and the capacity, and that is worth noting for a follow-up. The main-hand check, the tag branching order and the sounds all stay as they are.

Beyond the five files that use these values, Constants itself needs the new fields, and the commands need an import for it. I should also search the project for any other places that spell out these station strings or the 3 and 4 defaults, such as the manual text, other listeners, or tab completion. Any literal I miss would quietly reintroduce the drift this work is meant to stop.

For tests, the most useful one spawns each station through the spawn command and checks two things: clicking it with the main hand triggers the matching restock, and the remove command deletes it. That pins down the shared names end to end. Smaller checks should confirm the defaults. A blades or cartridges read with no max key should yield 3 and 4. New gear should start full at those counts. One refill click should add 15 gas, and the progress bar should always total 25 segments.